In the game detail banner carousel, video auto-resume after scrolling and the snap adjustment around the video item behave unpredictably once the list has scrolled. Both treat an adapter position as if it were an index into the RecyclerView's current children. After scrolling, the wrong item gets picked or none at all, so the video may not resume, or the carousel snaps to the wrong page. Separately, when there is no video, the snap logic should keep the default target. The wanted outcome: position-based lookups resolve the actual item at that adapter position.

Right now, when scrolling goes idle, the listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). It then passes that adapter position to recyclerView.getChildAt() and looks for the VideoPlayerView inside that child. The custom findSnapView does something similar. It takes the adapter position of the default snap view via getChildAdapterPosition, compares it with getVideoDataPosition(), and when they are exactly one apart it swaps in getChildAt(position - 1) or getChildAt(position + 1), depending on scrollDirection. getChildAt indexes only the currently attached children, and index 0 is whatever item is first on screen. So once the carousel has scrolled past the first few items, an adapter position no longer matches a child index. The lookup returns an unrelated view, or null when the position is larger than the child count.

The fix is to resolve positions through the layout manager's findViewByPosition, which maps an adapter position to its laid-out view or null. In the scroll listener I go through recyclerView.getLayoutManager(). In findSnapView I use the layoutManager parameter that is already passed in. I keep the nested structure and the instanceof check as they are. I also don't consider converting the child index back via getChildAdapterPosition for every child, because findViewByPosition already does that mapping. Both existing comments claim that a -1 or missing index yields null. They need rewording to describe findViewByPosition, because a -1 from findFirstCompletelyVisibleItemPosition still produces null there and the null check still covers it. In findSnapView, a null from a neighbour that isn't laid out is still returned as is, so I update that comment and the RIGHT-scroll example to speak of positions, not child indices.

One more edge case: getVideoDataPosition() probably returns a negative value when there is no video. With -1, a snap target at position 0 gives abs(0 - (-1)) == 1, which wrongly triggers the redirect. I guard the check with videoPosition >= 0 so that the default snap view is kept, and I note this in the comment. This relies on the sentinel being negative, which is worth confirming in getVideoDataPosition.

Tests should pin down the following. After scrolling so the first visible child is not adapter position 0, the idle callback resumes the video at the correct position. Snapping next to the video moves one more item in the given direction, even when scrolled. With no video, the snap view is unchanged for position 0.